The view lookups in this activity still put an explicit cast on every findViewById call: ViewGroup, ViewPager, RelativeLayout, CenterShowHoriznmdh, TextView and ImageView. The banner setup also keeps a throwaway local before storing the new UnifiedBannerView in the field. The casts are redundant and make lint and the IDE flag the file. The same noise shows up in other activities and fragments. The wanted result is cleaner, warning-free code that behaves exactly as it does today. Nothing the user sees may change: the page views, the title strip and the banner ad must work as before.

Today initView, intscrolldata and onCreate each assign findViewById results through explicit casts. That covers mViewPager, ll_layout, mScrollView, bannerContainer, and the per-item mtextview and mimageview inside the 15-item title loop. With the current SDK, findViewById is generic and infers its return type from the target, so all of these casts are redundant. In getBanner, a local `banner` is created, added to bannerContainer, then copied into this.bv and returned. The local adds nothing.

I drop each cast and let the field or local type drive inference. For getBanner I construct straight into this.bv, add this.bv to the container with the same layout params, and return it. The order stays what it is. The old bv is destroyed first, then posId is set, then the view is built and added. The constructor arguments stay the same too, including the app id string and `this` as listener. I keep the comment about looking the container up before getBanner() because that ordering in onCreate does not change. An alternative would be view binding, but that is a much larger change than this cleanup calls for.

One edge case needs care. Inference only works when the target is a typed field or local. I should check that mViewPager, ll_layout, mScrollView and bannerContainer are declared with their concrete types. Otherwise, calls like mScrollView.getLinear() or addItemView would stop compiling. The same kind of cleanup runs through other classes, such as BendStasefdf, QuickControlsFragment, Autolwwsefdgv and MyTabFragment, where it also drops redundant listener and int casts. Those should be swept in the same pass so the project is consistent. I would also make sure the project's compileSdk provides the generic findViewById signature.

There is no behavioural change to test. The build compiling without cast warnings is the main check. A quick smoke run should confirm three things: the activity opens, the title strip shows its 15 items, and the banner still attaches to bannerContainer and loads.